The view models built on TitleVM, and TabFiveVM, cast `model` to Repository before every network call. In PLRCVM this happens for `getToken` and `batchjob`. The casts clutter the code, hide type mistakes until runtime, and force an extra import. Calls should go straight through `model` with the same behaviour.

PLRCVM reaches the Qiniu token request and the batch job submission through `((Repository) model)`. Other calls on `model`, such as `getLoginInfo()`, already go through without a cast. TabFiveVM already declares BaseViewModel<Repository> and still casts. That suggests the casts are either redundant or papering over a base class whose model type isn't pinned to Repository. I probably need TitleVM's generic parameter to resolve to Repository, and that still needs a look. Once it does, `model.getToken()` and `model.batchjob(map)` type-check directly and the Repository import becomes unused.

I'd rather fix this at the type level than keep casting, because a wrong cast only fails at runtime. The Rx chains stay exactly as they are: the transformers, `doOnSubscribe(this)` and the observers. Only the receiver expression changes. The same cleanup applies to the sibling view models (RealCheckVM, PutCodeVM, FinishVM, PostZGVM and the rest).

A test should confirm two things. The module compiles without any Repository casts. `getQNYToken` and the batch submission still send the same requests with the same map contents.